When a user backs out of an unsynced, editable contract and confirms deleting the draft, the app deletes it and opens the previous screen. The contract form itself stays on the back stack, though. It should close so the user cannot navigate back into a deleted record.

In VContract's backPressedHandler, an editable contract with no SID counts as an abandoned draft. The confirm button calls deleteRecord(), then back(), then cancels the dialog. Judging by the test expectation, back() probably starts VCustomerProfile, but nothing closes this activity. It lingers over a record that no longer exists, and pressing back from the profile would return to a broken form. The smallest fix is to call finish() right after back() in the positive-button handler. I'd rather not put finish() inside back() itself, because other callers of back() may depend on the activity staying alive, and I haven't checked them. The cancel path and the read-only or synced path stay as they are. The same problem exists in VAddFeedBack's back() confirm path, so it gets the same finish() after starting VFeedbackList.

The tests should press back, confirm the dialog, and then check three things: the contract count is zero, the next started activity is VCustomerProfile, and the activity isFinishing().